MyTripsUtils is the process-wide holder of the My Trips services, but it also contains the code that opens a subscription's saved trip. Because of that one routine it depends on fragments, screens, the dashboard navigation action and coroutine launching. Anything that only needs the services drags in the whole UI layer. I want MyTripsUtils to stay a plain service holder with only its service-related imports. Opening a subscription's trip must keep working exactly as it does today, and existing callers of showConnectionDetailsForSubscription must not have to change how they call it.

Right now MyTripsUtils does two jobs. It creates and caches the services lazily, for example createMyTripsWithNotificationService, which stores the result in mytripsNotificationService. It also has showConnectionDetailsForSubscription. That function launches on the activity's lifecycleScope and takes the first value of observeTrip(tripId). It builds a ConnectionDetailsFragment for an IndividualTripItem, or a CommuterOverviewScreen for a CommuterTripItem; the commuter item goes into the arguments as a JsonParcel under the MYTRIPSITEM key. It then calls showScreenWithStack with Dashboard and 7. That single function is why the object imports Bundle, FragmentActivity, lifecycleScope, launch, firstOrNull, Dashboard, BaseComposeFragment, ViewNavigation and the trip item and screen types.

My fix is to move the function into its own file in the same package, as an extension on MyTripsUtils with the same name and parameters. Call sites keep writing MyTripsUtils.showConnectionDetailsForSubscription(...), which compiles unchanged in this package. Callers in other packages probably need a new import, and I still need to check them. The extension can still call createMyTripsWithNotificationService because that function is public. I prefer this to making the function a plain top-level function, because that would change every call site. I also prefer it to moving the function onto one of the screens, which would tie a screen to another screen.

The body moves over exactly as it is. Only the first emitted value is used. A missing trip or an unknown item type still shows nothing. The parcel key and serializer stay the same, so CommuterOverviewScreen decodes the item as before. Because JsonParcel is referenced without an import in both places, it is probably in this same package. After the move, I remove from MyTripsUtils the imports that only the function used: Bundle, FragmentActivity, lifecycleScope, launch, firstOrNull, Dashboard, BaseComposeFragment, ViewNavigation, CommuterOverviewScreen, CommuterTripItem, ConnectionDetailsFragment and IndividualTripItem. I keep Manifest, Context, MainConfig, R and the service types.

A test should check three things. An individual trip opens connection details on the Dashboard stack with 7. A commuter trip opens the overview, and its argument round-trips through the serializer. An unknown id or other item type navigates nowhere.